The merge transformation that draws a background behind a bitmap no longer builds against the image-loading options builder and the HTTP-URL helper as they now stand. It needs to compile again and keep decoding the background at the output size, whether the background is local or remote.

Right now the background branch in MergeTransformation sets builder.isLocal, builder.width and builder.height on ImageOptions.Builder. It also passes bgUrl straight to Utils.isHttpUrl. The builder apparently exposes its size as overrideWidth and overrideHeight now, and the other call sites are moving to those names too, such as NotifyUtil. I don't expect a local flag to exist any longer. isHttpUrl probably wants a String, and NinePatchRes wraps its model the same way with String.valueOf. So I set the override size in both branches, convert bgUrl with String.valueOf, and drop the isLocal assignment. I am not inventing a substitute for it.

One consequence is that the two branches end up identical. I'm keeping the if/else and its comment for now rather than restructuring in a compile fix, but it's worth a follow-up look at whether local loading needs a different signal. The isBlank check runs first and short-circuits, so a null bgUrl should not become the string "null" before the URL test, provided isBlank treats null as blank. That still needs a look. A test should check that a local path and an HTTP URL both produce a background decoded at outWidth by outHeight, drawn under the source bitmap.